After an isochrone (travel-time area) is drawn on the results map, tapping a property pin or POI marker stops working: the pin is no longer selected and the delegate never gets the click. Tapping pins should behave exactly the same whether or not isochrone layers are on the map, so users can still open listings and POIs while an isochrone is visible.

Right now the marker click handler is registered once, in setup, as a lambda passed straight to googleMap.setOnMarkerClickListener. It routes PoiMapPinViewData tags to delegate.onPoiClicked and PropertyMapPinViewData tags to delegate.onPinClicked, then returns true to consume the event. When isochrones are added, each GeoJsonLayer gets its own marker manager. That manager takes over the map's single marker-click slot, and it does so in setup work it posts to run later, not at the moment the layer is built. Once that runs, our handler is replaced and pin taps go nowhere.

Re-registering the listener right after adding the layers would not help, because the layer's posted setup would still run afterwards and take the slot again. So I keep a reference to the listener in a new markerClickListener field, wrapping it in an explicit GoogleMap.OnMarkerClickListener so I can capture it with also. After the isochrone layers are built, I post to the main looper so that my re-registration probably lands after the layers' own posted setup. I only do this when currentIsochrone is not empty, since without layers nothing has taken the slot. I still need to check whether the other marker-click paths (the ones cut off inside the when) keep working after re-registration. A test should add an isochrone, let the main looper drain, then click a pin and verify that the delegate receives onPinClicked.